The delegator's transaction-aware methods crash when they are called with a null transaction header and no local service is injected. Every remote call turns the header into request headers without checking for null, so it throws NullPointerException before anything is sent. Callers outside a unified transaction should be able to pass null and get a plain remote call without transaction headers, as they already can with the overloads that take no header. This affects every such method in this delegator and the sibling delegators built the same way, so the fix has to be consistent across them.

Today, in each overload of XDMUserGroupMemberDelegator that takes a transactionHeaderParamName, the remote branch runs when iXDMUserGroupMemberService is null. It calls delegatorService.invoke with the operation name, the dto or dtoList, sometimes pageVO, and then transactionHeaderParamName.toHeaders() as the last argument. That call is unconditional. A caller that passes null throws NullPointerException inside the delegator before any request goes out, and the comment on batchDelete even records this as the expected behaviour. The local branch never uses the header: that same comment says the earlier check has already forced it to be null by then.

The cause is just the missing null check at the point of conversion. Inside a unified transaction a header makes sense. Outside one, a caller holding a possibly-null header has to branch and pick the no-header overload itself, and that is easy to get wrong. What I want is for a null header to mean "no transaction headers" on the remote path. The earlier guard that throws RdmDelegateException with IIT.61003007 keeps working as it does now.

I see two other ways to do this. One is to keep failing but with a clearer exception, which still pushes the branching onto every caller. The other is to have each header overload forward to its no-header sibling when the header is null, but that couples every method pair and changes which code path runs. The smallest, most uniform fix is to pass null in place of the converted headers when transactionHeaderParamName is null. The argument count and position then stay the same: dto, pageVO, headers for the paged operations, and dto, headers for the rest. I still need to check that delegatorService.invoke treats a null trailing argument as "no headers" and does not choke on it. That is probably fine because it is a single null element among several varargs, but I want to confirm it. If invoke distinguishes "argument present but null" from "argument absent", the remote side might see a different signature than the no-header overloads send, and I should look at how the server dispatches.

The reply handling does not change. A null reply or an empty list still fails on get(0) in the methods that cast to List<Integer>. The count overload still parses the first element's text as a long. Methods that check CollectionUtils.isEmpty still return null. I am only touching how the last argument is built, and I am leaving the reply parsing for separate work so this fix stays focused.

The same pattern runs through every header-taking method in this class: batchDelete, saveAll, query, batchLogicalDelete, delete, batchUpdate, create, compareVersion, batchCreate, queryTarget, get, list, the condition-based ones, the history ones, batchGet, find, update, saveAs, the relationship queries, count, statics, select, deleteTarget, save and logicalDelete. The sibling delegators need the identical change too, including BaseLineLinkDelegator, LifecycleTemplateLinkDelegator and XDMTeamAndTeamRoleRelationMemberDelegator (where the parameter is named transactionHeader), plus any others generated the same way. The comments that currently say the header must be non-null become wrong and need rewording to say that null gives a plain call.

A test should mock delegatorService, leave the local service unset, and call a few representative overloads with a null header, covering both a paged one like query and unpaged ones like create and count. It should assert that no exception is thrown and that invoke receives null as its final argument in the right position. A second case should pass a real header and check that invoke gets exactly what toHeaders() returns. A third should confirm that a non-null header with a local service injected still raises RdmDelegateException.